A few data-access helpers, getCurrentUserInfo, getAllAssignments and getAllSongleaders, copy a query result into a local variable only to return it on the next line. Make each return the query result directly so the functions are shorter, without changing what they return or when they throw.

Right now each helper runs its generated query through dbConnector, puts the result in a local (user, result, songleaders), then returns that local. The local adds nothing. It has no type annotation and no transformation, and nothing reads it except the return. Returning the expression directly keeps the same type and behaviour. That includes getCurrentUserInfo still throwing when appUser is null, because the !! stays on the expression. I could turn these into expression-bodied functions, but keeping block bodies with the explicit return types matches the neighbouring getters such as getUserAssignments and keeps the change small.

The same cleanup goes through the related call sites. One is the redundant local and return@async in EditPersonnelActivity. Another is the saved activity reference used only for the Intent context. There is also the nullable TextView? type argument on findViewById in YourAssignmentsActivity, and a leftover getEncryptedPrefs call whose result is discarded. No new behaviour needs a test. The existing callers should still compile and receive the same lists.